The rule for building a sized image address is copied in several places. The image cache class has three copies, one in the suitImageView branch and one in each sized bindBitmapToView overload. The action detail, find-action and circle index adapters each carry another. The rule puts "_TRUE_" and the size, such as "400x400", before the last extension, or at the end of a URL that has no extension. Because of the duplication, any fix or tweak has to be made everywhere and the copies can drift apart. I want one shared definition that every caller uses, with the addresses they produce unchanged.

Today each copy finds the last dot with lastIndexOf("."). If that dot falls at or before the last slash, so it belongs to a directory, or there is no dot at all, it uses the string length instead. It then joins the prefix, "_TRUE_", width, "x", height and the remaining suffix. In the image cache class this logic appears three times. The only differences are that the suitImageView branch hardcodes 400 by 400, and the last overload forwards type and onImageBind. The adapters repeat the same logic with different variable names. ActionDetailDoingAdapter already wraps it in its own getDesignUrl method.

I'll add one public static method on the image cache class that takes the URL, width and height and returns the rewritten address. Each bindBitmapToView variant then calls it and passes the result on as before. I'm putting it here rather than promoting the adapter's instance method, because a static helper on the class that actually loads images is where every caller can reach it without holding an adapter. I'll keep ActionDetailDoingAdapter.getDesignUrl as a thin delegate, since other code in that adapter probably calls it. FindActionAdapter and CircleIndexAdapter will call the shared method directly. I'll also drop the StringBuilder for the size, because plain concatenation gives the same text.

The edge cases have to keep behaving exactly as now. A dot only in a directory segment, as in "a.b/c", gives "a.b/c_TRUE_400x400". A URL with several dots only has its final suffix rewritten, so "x.tar.gz" becomes "x.tar_TRUE_400x400.gz". A URL with no slash and no dot gets the size at its end. A null URL throws a NullPointerException from lastIndexOf, the same as every copy does now. I'll write that in the doc comment rather than quietly change it.

Tests should call the new method directly. They should cover "a/b.jpg" with 400 by 400, "p.png" with 120 by 80, a URL without an extension, a dot in a directory name, and a name with several dots. Width and height should be checked in order, since the format puts width first. Those cases pin down the contract that the adapters and all three overloads now depend on.